After saving files, refreshing the gallery sends a MEDIA_MOUNTED broadcast for the external storage root. That is a protected broadcast that apps may not send, so the refresh fails. Newly saved files should still reach the gallery through a broadcast an app is allowed to send.

Right now refreshGallery takes the Qt activity from QtNative.activity(). It builds a "file://" URL from Environment.getExternalStorageDirectory() and broadcasts Intent.ACTION_MEDIA_MOUNTED with that URI. The point is to make the media scanner rescan so the gallery picks up newly saved files. The system treats MEDIA_MOUNTED as a protected broadcast that an ordinary app is not allowed to send, so the refresh cannot work this way. The cleanest fix is to keep the same call and the same storage-root URI and only swap the action to ACTION_MEDIA_SCANNER_SCAN_FILE. That asks the scanner directly and is meant for apps to send. The per-file scan elsewhere probably already uses that action.

A scan request aimed at a directory instead of a single file may behave differently from a full remount rescan. Whether that is enough still needs a look. I also need to update the code comment so it explains why MEDIA_MOUNTED is avoided.

In the gallery test, the second broadcast intent should now be asserted as ACTION_MEDIA_SCANNER_SCAN_FILE instead of MEDIA_MOUNTED. The first assertion, the scan of the single saved file's URI, stays as it is.